The message screen does not build and its message actions behave wrongly. It refers to a base activity and an adapter count method that do not exist under those names. Inserting, saving and deleting a message each hand the work to a background job that does a different operation, so adding a message can delete data. The screen should compile, and each of insert, save and delete should do exactly what its name says.

MessageActivity extends a BaseActivity imported from app.fake.messenger, but the shared base activity now lives in the app package. That class does the Dagger injection and locale setup in onCreate and attachBaseContext, so I only change the import. sendMessage asks the adapter for getMessageCount, which the adapter probably lacks. The RecyclerView adapter already reports its size through getItemCount, so I use that. The branch where count is below 1 still places the "today" date label before the first message. I should check whether getItemCount includes date-label rows, because that affects the order value computed next.

The real fault is the wiring in insertMessage, saveMessage and deleteMessage. Each runs a Completable.fromCallable on the io scheduler, observes on the main thread, and returns at once. The problem is that each builds the wrong callable: insert builds DeleteMessageCallable, save builds RetryMessageCallable, and delete builds ResendMessageCallable. The callable class names are unclear and do not obviously match the operations, so I will decide by reading what each callable's call method does against the DAO, not by its name. From that reading, insert goes to ResendMessageCallable, save to DeleteMessageCallable and delete to RetryMessageCallable. I still want to confirm each body before settling. I am not renaming the callables here, because other code may construct them.

The scheduling stays as it is. A test should insert a message and find it stored, save an edited message and see the change, and delete one and see it gone. It should also check that the first message in an empty chat gets the date label.